The ad listener callbacks are misnamed. A shown ad fires `onAdLoaded`, a reward fires `onAdFailedToLoad`, and a click fires `onAdShown`. Anyone reading or implementing a listener is misled about what each event means. The callback names should match the events they actually report: show, reward and click.

In this `AdManager` class, the internal `itemListener` is an `InterstitialListener` that forwards each callback to `getListener()`. Its three methods are `onAdLoaded`, `onAdFailedToLoad` and `onAdShown`. The ad wrappers elsewhere show what actually triggers them. `AeRewardedAd` calls `onAdLoaded` from its own `onAdShow`, `onAdFailedToLoad` from `onAdRewarded`, and `onAdShown` from `onAdClicked`. `AdController` already maps them to `rewardedListener.onAdShow`, `onAdRewarded` and `onAdClicked`. So the behaviour is right, but the names are wrong.

I rename the interface methods to `onAdShow`, `onAdRewarded` and `onAdClicked` rather than adding new ones, because keeping the old names alongside would preserve the confusion. That rename ripples to every implementer and caller: both listener interfaces, `RewardedAd`, `InterstitialAd2`, the `Ae*` wrappers and `AdController`. Each one has to be renamed consistently, or it will fail to compile. Any other callbacks in these listeners probably stay as they are. A test should fire each wrapper event and assert that the matching renamed callback reaches the outer listener.